The radar screen's naming is backwards. The "today" page, at position 0, is filled through a field called allAdapter and a footer called allListFooter. The "all" page is filled through todayAdapter and todayListFooter. The test even carries a comment warning that the names are swapped. The names should match what each page shows, so that readers of the fragment, the history loader and the tests are not misled. Visible behaviour must stay the same.

Right now RadarFragment builds the ListView at pager position 0 as allList, with allAdapter and allListFooter. HistoryLoadedRunnable adds only events whose creation time is at or after todayStart to allAdapter. When a page holds none of those events, it hides allListFooter. Every event goes into todayAdapter. So the identifiers say the opposite of the content. I want to swap the names throughout rather than swap the pages or the filtering. Moving the data would change what the user sees, and the tab click listeners and saved page index probably assume position 0 is "today". Only the labels are wrong. In the fragment that means renaming the lists, footers and adapters and fixing the pager comment. In the runnable it means renaming the clear, filter, addAll, footer-hiding and notify calls. I also need to check any other users of these package-visible fields, such as the scroll listener, which reads footer visibility to decide on further loads, and the tab click listeners.

The test in PeopleJobsTest has to follow. It should wait until the progress layout is gone and allListFooter is hidden, since the empty page hides both footers and the "all" list is the one that pages to the end. Then it should assert that todayAdapter holds the rival's recent event but not Bernd's older one, and that allAdapter holds everything. The stale warning comment goes too.